When deleting a core genome analysis, a failure to delete it on the server goes unreported. The failed analysis is only logged, and the follow-up action that runs after a successful delete still runs. The user is then led to believe the delete worked. The delete should instead show an error naming each analysis that could not be deleted on the server, and it should not treat the operation as done. The domclust delete needs the same behaviour.

Right now CoreGenomeDeleteRequestExecuter collects analyses it could not delete in unableDeleteAnalysisSet. Its field comment says that set is filled but only logged. In done(), cancel returns early and isError() shows getErrorMessages() and returns. Apart from those two cases, control falls through to whatever runs the after-runnable. Per-analysis failures do not set the error flag, so a server-side delete failure looks like success, and the after-runnable runs as if the analysis were gone. The domclust executer has the same flaw; its comment says so directly.

I don't want to turn each per-analysis failure into a general error, because that would lose which analyses failed. The fix stays in done(), after the isError() check. If the set is non-empty, I collect each CoreGenomeAnalysis's getName(), join the names with a comma using StringTool.conbineStrList, and show them with MessageManager.showErrorMessage under a "Fail to delete the following analyses on the server." heading. Then I return before the after-runnable. I use CollectionUtil.isNull for the emptiness check, which probably covers both null and empty. A general error takes priority and the failed-names message is then skipped, which is acceptable. I also update the two doc comments.

The test should build a DomClustAnalysis and a CoreGenomeAnalysis whose ids are not on the server and run both delete executers with an after-runnable attached. It should then assert that the messages contain both analysis names and that the after-runnable never ran.